POS payment records that have been refunded currently display as "未支付" (unpaid), which misleads staff reviewing payment history. A refunded payment needs its own status and should be labelled "已退款" so that it can be told apart from paid and unpaid orders.

Right now PosPaymentModel knows only one status constant, STATUS_PAID = 1. getPayStatusLabel uses a ternary that returns "已支付" when payStatus equals that constant and "未支付" for every other value. A refund code coming in as 2 therefore falls through to "未支付". The label is wrong and it hides the fact that money was taken and then returned. I'll add a refunded constant with the value 2 next to STATUS_PAID. The ternary then becomes a switch so that each known status maps to its own label, and the switch leaves room for more states later without nesting ternaries.

Any value the model doesn't recognise, including 0, should still fall back to "未支付", so the default branch keeps that behaviour. The value 2 is my assumption about what the backend sends for a refund, and it needs checking against the data source. Code that parses or sets payStatus, or that filters on STATUS_PAID, also needs a look. A test should check that 1, 2 and some other value return "已支付", "已退款" and "未支付".